The navigation router in `app.prefs` (`NavRouter`) is out of step with its helpers. The activity launcher now lives in `app.android` rather than `app.base`. The login check is no longer a `Context` extension and is now called on the `LoginGuard` object with the context passed in. The router's login-gated entry points need to build and behave as before: open the target when a token exists, otherwise open the login screen.

NavRouter imports ActivityStarter from app.base and calls `ActivityUtils.getTopActivity().runIfLoggedIn { ... }` in three places: navigateWithLoginCheck when `nav.is_login == 1`, openPlayWithLogin and openReserveDetailWithLogin. The starter is now an object in app.android with `start(context, clazz, block)`. The login helper has become `LoginGuard.runIfLoggedIn(context, block)`, so the extension call no longer resolves. I'll repoint the import and rewrite each call as `LoginGuard.runIfLoggedIn(ActivityUtils.getTopActivity()) { ... }`. The bodies stay as they are, so PlayActivity still receives the "id" extra.

I could import `LoginGuard.runIfLoggedIn` directly, as HomeMineFragment does. Qualifying it with `LoginGuard` keeps the guard visible at the call site. The top activity is still read twice per call, once for the guard and once inside the block, which is the same as today. The KDoc on LoginGuard still tells Java callers to use LoginGuardKt, which is probably stale now and worth a look, along with any other Java callers.

A test should check that with no token in UserStore each entry point starts LoginActivity and not the target. With a token set, it should start the target activity with the expected extras.